The SDK's logging helper carries a generic name that doesn't match the rest of the SDK's branding. Network code also checks a separate debug switch, while everything else uses the main logging switch. So turning logging on for an integration doesn't reliably show the HTTP and decoding messages. I want one consistently named logger used everywhere, with a single switch that controls all diagnostic output. Then enabling logs predictably shows everything.

Right now the full-screen ad callback calls `SdkLogger.isLogEnabled()` before its `Log.i` in `onPlaybackResumed`. It also calls `SdkLogger.debug` unconditionally in `onProgress` to print the remaining play time and the computed progress, so that method must keep doing its own gating internally. Other classes use the same pattern. The bid request sender and `CommonRequest`'s gzip and plaintext stream detection instead ask `SdkLogger.isDebugEnabled()`. That means their output depends on a different flag than the rest of the SDK's logs.

I'll rename the logger class to a branded name and keep its method surface as it is: `isLogEnabled`, `debug` and `logLong`. That way each call site only changes its import and qualifier. In the same pass I'll move the network call sites that use `isDebugEnabled` onto `isLogEnabled`, so a single switch governs everything. I considered keeping the old class as a thin alias, but that would leave two names in circulation and wouldn't resolve the split flag. Every importer across the SDK has to move together, including files I haven't opened yet, or the build breaks. I also need to check whether any host-facing documentation or sample references the old name. A test should pin that with logging disabled no `Log` output is emitted from these paths, including `debug` and `logLong`. With it enabled, both the playback messages and the request and gzip-detection messages should appear.